The business detail screen breaks for visitors who are not logged in. Refreshing a shop's details fails because the request needs the current member. The list's first page can crash when the network call returns nothing. Tapping the button that opens the bottom popup also inflates a fresh, unattached layout just to anchor the popup. Guests should be able to browse shop details, and the screen should survive failed loads.

In refreshDetail, the task 987 runner builds its params and always reads mApp.mUserInfo.memberId. For a guest mUserInfo is null, so this throws. The catch then returns null, and the detail never loads. The comment above the addTask call even documents that case. I'll add currentMemberId only when mUserInfo is non-null and still send shopId either way. That way guests get shop details, assuming the service accepts a missing member id, which I should confirm. I'll drop the mUserInfo clause from the comment, since it no longer applies.

In the first-page loader, refreshData(null, 0, 10) can return null, and the code then reads result.mContent straight away. I'll return early when result is null rather than build an empty result, and callers probably already treat null as a failure, which is worth checking. When mContent is null, the code currently makes a local empty list. That list gets the NullContent placeholder, but it is never stored back on result. I'll assign it to result.mContent so the placeholder actually reaches whoever reads the result.

For the popup, inflating business_listview only to use as an anchor is wasteful. The window's decor view is a real attached view and serves the Gravity.BOTTOM placement just as well.

Tests should pin down three things: a guest refresh sends shopId without currentMemberId, a null network result does not crash, and an empty page yields the single placeholder in result.mContent.